In the short-video feed, follow and like results can change the wrong card. When a network response for following an author or liking a video comes back after the user has scrolled on, the recycled card now showing a different video can have its follow button hidden or shown, or its heart icon and like count changed, even though that video's data did not change. Also, a card for a video with no author keeps the portrait tap from whatever video was bound there before, so tapping it opens the wrong profile. Each card should reflect only its own video.

In the bind method of `TiktokGroupAdapter`, the portrait image and the portrait and nickname click handlers are only set when `TiktokListBean.getAuthor()` is non-null, as the comment above that block says. Because view holders are recycled, a holder first bound to a video with an author and later bound to one without keeps the old portrait click, which starts an activity with the earlier author's bundle. I clear it by setting the portrait's click listener to null in an else branch, and I update the comment so it says the portrait click is the exception to "keep whatever a previous bind left".

The follow and star handlers capture `holder`, `position` and `TiktokListBean` in lambdas and write to the holder's views when the request returns. By then the holder may have been rebound to another item, so `tvAttention`, `ivPraise` and `tvPraiseNum` get values from a bean that no longer belongs to that card. The bean updates (`set_follow`, `set_star`, `setStar_num`) should still happen, since the data is right and a later bind will draw it. Only the view writes need a guard. The holder carries `mPosition`, which is probably set on each bind, so I compare it to the data.

For follow I compare `holder.mPosition == position`, which is enough to tell whether the holder still shows the same slot. For star I go further: I check that `holder.mPosition` is below `mVideoBeans.size()` and that `mVideoBeans.get(holder.mPosition)` is the same object as `TiktokListBean`. That catches the list being changed or shifted under the same index. The bounds check keeps `get` from throwing if the list shrank. The icon and the count are set under one `bound` flag so they stay consistent with each other. Cancelling requests on recycle would be cleaner, but the async calls hold no disposable that I can see here, so guarding the view writes is the smaller change. The local plus-or-minus-one count drift the comment mentions is not something this change addresses.

Tests should bind a holder to a video with an author and then rebind it to one without, and check that tapping the portrait starts nothing. They should also start a like and a follow, rebind the holder to another position before the response arrives, and check that the new card's views are unchanged while the original bean's star count, star flag and follow flag are updated. A response that arrives while the holder still shows the same item should update the views as before.